When a comment is liked on the lecture details screen, and on the project and guidance-needs detail screens too, the comment list is emptied and reloaded from a background thread. A layout that runs during that window can crash or show stale rows. The reset must happen safely while the list is showing.

Right now the like callback runs on a worker thread that has called Looper.prepare(). There it resets page to 1, swaps GetEvaluatesBeanList and GetEvaluatesZIBeanList for new empty lists and calls GetEvaluates(), then blocks in Looper.loop(). The adapter is never told that its data changed. So the UI thread can lay out the RecyclerView/ListView with the old item count while the backing list is already empty, and that is a data race. The existing test has to spin with VarHandle.fullFence() and avoid drawing in order to dodge it.

I'll move the reset into runOnUiThread and call pingladapter.notifyDataSetChanged() right after the swap, before GetEvaluates(). That way the view and the data change together on the thread that reads them. Just adding notify on the worker thread would still race. I'm leaving the Looper.loop() blocking as it is. ProjectDetailsActivity and GuidanceNeedsDetailsActivity (which also clears GetDetailBeanList and calls GetDetail()) need the same treatment. The test should only wait for the reloaded 10 rows with the incremented like count, and then check that the like was stored.